The chart setup in ChestDataActivity that builds the week and month views is hard to read because its locals have meaningless names. `a` and `c` are calendars, `data` holds today's date string, `d3` is a parsed date, and `number` is the number of days in the current month. The week offset also wraps an int in `Integer.valueOf` for no reason. Anyone checking the week or month range logic has to work out what each variable means first. The code should read clearly, and the computed week and month ranges must stay exactly the same.

Today the method takes the current date from a Calendar named `a` and fills the `year`, `month` and `day` fields. It builds a normalized yyyy-MM-dd string called `data`, parses it into `d3` and loads that into a second Calendar, `c`, to read the day of week. Subtracting one from DAY_OF_WEEK makes Sunday 0, and the existing branch maps that to 7 so weeks start on Monday. From `data` it steps back to the week's first day, counts MoodInfo rows for the week, then gets `number` from `PeriodUtils.lastDayOfMonth(data)` and walks that many days from the first of the month. Nothing is wrong with the results. The problem is the names: `data` reads like a payload rather than "today", and `number` hides that it is the month length, which is also passed to the second DataFragment.

I am doing a rename only. `a` becomes `calendar`, `data` becomes `today`, `c` becomes `todayCalendar`, `d3` becomes `todayDate`, and `number` becomes `daysInMonth`. I am not merging the two calendars or dropping the format-and-parse round trip, even though `todayCalendar` could probably just reuse the first calendar. That would change how the time of day is set on the second calendar, and I want zero behavioural risk here. The one expression change is `-Integer.valueOf(week) + 1` becoming `-week + 1`. `week` is already an int, so the boxing and unboxing gives the same value. I leave `Integer.valueOf` on the `lastDayOfMonth` result alone, because that call probably returns a String that still needs parsing.

Every reference has to move together. `today` appears in the week-start calculation, the month-length lookup and the first-of-month step. `daysInMonth` is used as the loop bound and as the DataFragment argument. I also need to update the comment that talks about "number" being the count of days, so it names the new variable. The Chinese comments on the week calculation stay. The yearly section below reuses `firstDayOfMonth` and `year` but not the renamed locals, though I should still give it a quick look for any leftover use of `data` or `number`.

For edge cases, Sunday must still map to 7, so the week starts six days back, on Monday. On the 1st of a month, `-day + 1` is zero and the walk starts at today. Month lengths of 28 to 31 come straight from `lastDayOfMonth`, and the loop is still `i < daysInMonth`, so it covers exactly those days. The parse-and-setTime path is structurally untouched.

A test should fix "today" and check three things: the week walk starts on that week's Monday, including when today is a Sunday; the month walk covers exactly the calendar month, including February; and the day counts passed to each DataFragment (7 for the week, the month length for the month) match the old values. Since this is a rename, the main aim is that those outputs do not change.